The occupancy flag on room bounding boxes goes by different names in different room filters: `claimed` in one, `used` in another. One name is wanted everywhere, so the pieces that check and mark boxes clearly share the same "taken" state and readers stop wondering whether the two mean different things.

RoomConnector's matches() checks that the box is open to the east and that the east neighbour is not yet taken. create() marks both the box and that neighbour as taken before building a HallPiece. It reads and writes the flag as `claimed`, while SquareFeature reads and writes the same idea as `used`. Both implement RoomPieceFilter and mark boxes so later pieces skip them, so the split naming suggests two separate states where there is one. I'm settling on `reserved` for the field and switching every reader and writer to it, here and in SquareFeature. I'm not adding an alias, so the compiler catches any stragglers.

Behaviour must not change. matches() still needs the east opening and an unreserved neighbour, and create() still reserves exactly the two boxes it checked. Other filters probably touch the flag too and still need a look. A generation test with a fixed seed should produce the same room layout before and after.